Every lazily required property getter across the codebase still casts the result of CheckProperty.isDefined back to the field's own type. StructureType has seven such getters (propertyList, propertyMap, and the structural, complex, stream, navigation and collection property lists), and the same pattern appears in EntityType, DataService, the stream classes, the HTTP helpers and many others. These casts are noise, invite copy-paste mistakes where the cast type drifts from the field type, and hide type mismatches from the compiler. The getters should return the checked field directly, with the same runtime behaviour when a property is undefined.

Today each getter in StructureType, such as getPropertyList or getNavigationProperties, calls CheckProperty.isDefined(this, name, field) and casts the result to PropertyList or PropertyMap. That tells me isDefined has probably been returning a loosely typed value, probably Object, so every caller has to narrow it by hand. The cast carries no information the compiler doesn't already have from the field's declared type. If someone copies a getter and forgets to update the cast, the mistake only shows up at runtime.

The cleaner fix is to make isDefined generic, returning the same type as the value passed in, so the cast becomes unnecessary everywhere. The alternative is to keep the casts and add typed overloads per class. That would multiply helpers for dozens of types: PropertyList, StreamProperty, ByteStream, HttpHeaders, Logger, DataType and more. A single type-parameterised signature is compatible with every existing call site, because each one passes a concretely typed field.

Once that signature is in place, I drop the casts in every getter that uses the pattern. That covers this file and the others: EntityType, EnumValue, QueryFilter, MimePart, ListBase, AnnotationTerm, ConditionVariable and the rest. Some call sites pass this.field and some pass a bare field, and the spacing around the casts varies, so I'll search for the pattern rather than match exact text.

Edge cases:
- Fields whose declared type is wider than the getter's return type would stop compiling without the cast. That is useful, because it flags places that need an explicit narrowing, and I should review any such failures rather than paper over them.
- Raw or generic field types need a quick check for unchecked warnings.
- Behaviour for a null field must not change: isDefined should still raise whatever it raised before, with the same property name in the message.

For tests, I want to pin down two things. First, a getter on an unset property, say getPropertyMap on a fresh structure type, still fails the same way and names "propertyMap". Second, a set property comes back as the identical instance. A full compile of the project is the main guard that no call site depended on the old return type.